In night mode, the 点评 tab of 我的创作 (My Creation) has never been checked. Each evaluation row shows the evaluation text, the author name, the time, an 已发布 status badge and a like count. Any of these can end up dark-on-dark and unreadable. Other night-mode pages, such as the evaluation edit page, All Circles and the label search history, are getting the same treatment.

What I want is a test that opens My Creation at night with at least one evaluation already present. It should switch to the 点评 tab and assert that every one of those texts stands out clearly from its background. It should also assert that the badge really reads 已发布.

Today MyCreationTest signs in during its @Before. It starts the stub server into a local variable, and the SignedInReader.signIn result is discarded. The existing test builds the activity and checks the tab labels' sizing: each label has room for a line and at least a character's width of spare space. Nothing looks at colours. Nothing looks at the 点评 tab's rows either, and the seed comment only promises that user 1 wrote works 204 and 207 and has iskol 1, which makes the third tab appear.

An empty list proves nothing about legibility, so the new test needs an evaluation to exist first. I'll post one through the stub server's /behavior/comment/writeComment, with paragraphId 202, some Chinese content and three scores. That call needs the server and the signed-in token. So I'll keep both as fields, assigning `server` and `token = SignedInReader.signIn(server)` in signIn. That means SignedInReader.signIn has to return the token, and there has to be a SignedInReader.call that takes a method, a path and form data. I need to check that both of these exist, or add them alongside.

Night mode is global state. I'll call NightMode.set(true) before building a fresh MyCreationActivity, rather than reusing the one from @Before, so the theme applies from creation. In a finally block I'll tear the controller down through pause, stop and destroy, then reset NightMode.set(false) so later tests aren't affected. The controller can be null if setup throws, so the teardown has to guard for that.

Getting to the row is asynchronous. First I'll idle until the SegmentTabLayout reports three tabs, then click child 2. The fragment is created lazily, so inside idleUntil I'll scan the support fragment manager for a MyEvaluateListFragment that has a view. I'll take its recyclerView and wait until position 0 has a view holder. Looking the fragment up by type is better than by index, because the order in the fragment manager isn't something I want to depend on.

For the contrast check I'll reuse Screenshots.contrastOnBackground, the helper the other night tests use, with the same threshold of at least 3. I'll apply it to tv_evaluate_content, tv_evaluate_name, tv_evaluate_time and tv_status, and use the resource entry name as the assertion message so a failure says which view broke. I'll also assert the status text equals 已发布. Without that, a blank or wrong badge could pass the contrast check vacuously, or show that the row is in some other state.

The like count lives in an included layout, tv_evaluate_like, with the text in tvLike. So I'll look it up in two steps and check it at the same threshold. If any of these views use hard-coded day colours, the test should fail and point straight at the layout or adapter that needs night-aware colours. Those fixes may be needed in the evaluation item layout. I should look there once the test runs.